The monitoring-plan screen code uses misleading names. The presenter's updateInstitution takes "index" and "status" parameters that are really a group and child position. The callbacks are named as if they loaded details or chose an ID, when they report run-switch and delete presses. The refresh handlers are named as load-more. These should be renamed to match their real roles, so the flow can be followed without guessing.

In the presenter, updateInstitution(final int index, int status) puts neither value into the request. Its own comment says status only travels back to the view with index, through showUpdateResult. The adapters call their callback with holder.getAdapterPosition() and the scheme's position, and those two values probably end up here. So the parameters are really a groupPosition and a childPosition, and I rename them that way, which matches the callback signatures. Nothing about the request or the call changes, only the names and the comment.

For consistency I also rename other misleading names. onSchemeDetailsLoaded becomes onSchemeRunSwitchClicked in both callback interfaces and both adapters, and onMonitorIdChosen becomes onSchemeDeleteClicked in the swipe callback interface and swipe adapter, along with the activity's overrides and comment. The refresh handlers become refreshPublicPlans and refreshInstitutionPlans, and lambda parameters called i become position. The view's showUpdateResult parameter names still need a look so they line up. Behaviour should be identical, so the project compiling and the existing update flow still working are enough of a check.